On the auth success screen, the company name is followed by the "authed" badge icon. The badge currently uses the IM widget's IconSpan. It should instead use the shared centered image span from the cache package, so the icon lines up vertically with the name text.

The fragment builds a SpannableStringBuilder from the company name plus " [". It puts an icon span over the "[" character, which sits at index name length + 1, and ends the span one past it, using SPAN_INCLUSIVE_EXCLUSIVE. Right now that span is com.melbeza.steel.im.widget.IconSpan, built from getContext() and R.drawable.authed. I want to swap it for com.melbeza.steel.cache.CenteredImageSpan, built with the same context and drawable, so the badge renders centered against the text. IconSpan lives in the IM widget package, and the fragment shouldn't depend on it for this.

I'm not touching the text, the span range or the flags. Only the span class changes, so the "ABC [" example in the comment still holds. I still need to check that CenteredImageSpan has a (Context, int) constructor. If getContext() can be null at this point, the old code had the same exposure. A test should check that the span over the "[" is a CenteredImageSpan covering exactly that one character, and that the plain text still reads name plus " [".